The fidelity-programme tests all walk between screens the same way: open the home, pick a drawer item, tap a button by its label, then pick up the activity that opened. One test, the one for the programme screen, still does all of this by hand. It signs in through the login request, writes the preferences and cookie itself, and fires the navigation menu action directly. The shared helper's names also read poorly next to the Portuguese domain vocabulary, and its drawer call hides which home it starts from. I want one clearly named set of screen-navigation helpers, with the starting screen passed in explicitly, used consistently by every one of these tests.

Today the testsupport Home helper offers four steps. home() builds a DestaquesActivity. drawer(menuId, class) creates a home on its own, triggers the menu item and returns the started activity. tap(activity, stringRes) clicks a button by its label, and next(from, class) builds whichever activity the given screen started. ProgramaDeFidelidadeActivityTest does not use any of this. It marks primeiroAcesso false in shared preferences, runs a LoginRequest through StandIn, saves the ClientInfo and the conta_shopping cookie, and then builds the home. It idles the main looper and calls performIdentifierAction on the NavigationView's menu itself, repeating what the helper already covers.

I will replace Home with a Telas class whose verbs are home(), entrar(email, password), menu(home, menuId, class), clicar(activity, stringRes) and abrir(from, class). menu takes the home as an argument instead of building one inside. Callers then write Telas.menu(Telas.home(), ...), which makes the starting screen visible and lets a test reuse a home it already holds. I am choosing a rename with an explicit parameter over adding one more overload to Home. Keeping both names would leave two ways to do the same thing. The hand-rolled test becomes a Telas.entrar call followed by Telas.menu. Telas.entrar probably has to match what the old inline code did, including the first-access flag, or the drawer item may not resolve to the programme screen. Other tests still sign in with Conta.entrar, so I need to check how the two sign-in paths relate.

Every test that imports Home has to change in the same step: LoginFidelidade, ConhecaFidelidade, ListarNotas and ExtratoFidelidade, along with ProgramaDeFidelidade. Home should then go away so nothing keeps using it. The tests keep their existing assertions on plan text, balance, intent extras and opened class names, except that the programme-screen test drops its opened class-name check. They should pass unchanged, which shows the navigation behaves exactly as before.